Every time the player setup routine in the LittlePim activity's view model runs, another playback listener is attached, so events such as playback state changes are handled several times after repeated calls. Each event should be handled exactly once, however often setup runs.

The setup block applies saved state to the player with U(wasPlayingBeforePause), o(videoIndex, playbackPosition) and c(), then unconditionally calls s0 with a fresh Player.Listener. The existing comment admits that repeated calls stack listeners, so callbacks like L(playbackState), which asks the activity to check the token while buffering, fire once per registration. Setup is probably rerun on resume or reconfiguration, so duplicates build up over the life of the view model. I'll add a listenerAdded field next to playbackPosition and wakeLock, guard s0 with it, set it true after the block, and reword the comment. The restoring calls still run every time. Keeping a reference to the listener and removing it before re-adding would also work, but the flag is smaller and leaves the listener body alone.

The edge case I need to check: if the player instance is ever replaced while the view model lives, the flag stays true and the new player gets no listener. How the player is created needs a look. A test should call setup twice and confirm a single state change reaches the listener only once.